BeautyActivityTest can fail depending on which tests ran before it. An earlier test may leave ButterKnife's clicks shut, and then the test's button clicks do nothing. Each test should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It shuts the flag on a click and counts on a message posted to the main looper to open it again. Under Robolectric that message can be dropped when a test ends, so the flag stays false for the next test in the same process. FinalActivityTest already works around this in its setup by setting the field through reflection. BeautyActivityTest, EditActivityTest and FiltersActivityTest use click() too but have no such guard, so they probably pass or fail depending on test order.

I don't want to copy the reflection into every class. Instead I'll move it into a shared helper in TestSupport that throws an AssertionError if the field lookup fails, and call it from each test's @Before. In BeautyActivityTest it goes right after providers(), before the photo is built and the activity starts. A reasonable check is that BeautyActivityTest's click-driven tests pass when a test that clicks, such as FinalActivityTest, runs just before them.